Download code reads the download_group number as raw integers, and what each value means is spread around and easy to get wrong. We need one place that answers, for a group, whether it is shown on the download page, shown in the notification bar, kept running in the background, or Wi-Fi only.

Today DownloadStateUtil only holds state helpers. Nothing interprets download_group, so each caller probably compares the raw number itself. The values are: 0 for the user's own downloads, 1 for the app manager's, 2 for silent downloads such as upgrades and language packs, and 3 for videos. I want small static predicates next to the existing state helpers, with that mapping written once as a comment. The download page shows groups 0 and 1. The notification bar shows 0 and 3, and the same set keeps running when the browser leaves, so isBackgroundGroup delegates to isVisibleGroup rather than repeating the list. Group 2 is Wi-Fi only. The default group is 0.

Some callers have the group as a string, so isGroupTask parses it. A null or non-numeric value returns false instead of throwing. Tests should check each predicate across groups 0 to 3, plus the null and garbage string cases for isGroupTask. The callers that compare raw group numbers still need a look, to move them onto these helpers.